The Miracast tests in the sink's CastSinkTest leave gaps. Nothing checks that the peer's address and type, taken from its WFD info, reach the session. Stopping the listener mid-cast is not checked to report the disconnect to the app or to clear the cast info. A second or third source joining right after a session ends can race with the earlier group still being up. Closing the P2P channel under Robolectric has nothing behind it. I want these paths pinned down and the repeated join-and-connect steps shared, so that later changes to connection handling are caught.

Today `joinPeer` sends the P2P-enabled and this-device intents and then a group change for one fixed peer, 02:00:00:00:00:02. Each test then awaits "connecting miracast" itself. In `miracastDisconnectTeardownAndStop`, later sources join by sending only a group change for 03 or 04. The test clears `events` by hand once and repeats the set-surface-then-await-"connected miracast 111 0" sequence three times. After `stopListen` it checks only the WFD mode and that no services remain. It never checks that the app heard a disconnect or that `getCastInfo("miracast")` is null.

The fragile part is the rejoin. A new source can be announced while the connection object still holds the previous group's peer. The sink might then treat the new group as the old one, or the test might see a stale "connecting miracast" event. So `joinPeer` should take the peer MAC. It should reach the connection via `ReflectionHelpers.getField(MiracastManager.getInstance(), "mConnection")` as an `IConnection` and wait until `getPeerDevices()` is empty before doing anything. Only then should it clear `events` and send the full set of intents, ending with its own await for "connecting miracast". Clearing inside the helper puts that in one place, and it happens after the old group is gone, so a late event from the earlier source cannot satisfy the new await. On the first call the list should already be empty, so the wait costs nothing. A small `castFrom(mac, surface)` then joins, sets the surface and awaits "connected miracast 111 0". That collapses the three copies in the disconnect test.

For the happy path I also want proof that the peer details come from the source's WFD info. The sink's log line "Peer device 192.168.49.02:7236, type: 0, net: 1" is the observable, and the test should assert it after connecting. `logged` currently matches with `endsWith`. That probably fails if the sink prints anything after those fields, so it should match with `contains`. The existing "IDLE_CALLBACK, will setSurfacePropEx" check still holds either way.

In the stop case, after `stopListen` returns within its 5000 ms join, the test should additionally assert that `events` contains "disconnect miracast 1" and that the cast info is null. Stopping mid-cast must look to the app like any other end of session. The existing checks on `WfdClient.getWfdMode()` and on zero services stay.

Stopping and rejoining probably makes the sink close its `WifiP2pManager.Channel` now. Robolectric's channel has no link to a Wi-Fi service, so a real close has nothing to act on. I'll add a shadow for `WifiP2pManager.Channel` with an empty `close()` and list it beside `ShadowArp` in the `@Config` shadows. I still need to confirm exactly where the production code calls it. A shadow keeps the production path intact and avoids guarding the close in the sink just for tests.

I need imports for `WifiP2pManager` and `IConnection`. The tests should pin down three things: each new source starts only after the old group's peers are gone, the peer IP, port and type are logged from WFD info, and stopping during a cast both reports the disconnect and clears the cast info.